The comment item view still looks up the comment container through the old package's generated resource class, `com.utan.app.toutiao.R`. The app now builds under `utan.android.melleMex`, so that reference no longer matches the generated class. The view needs to resolve `ll_comment` against the current package so it compiles and works again.

`ItemSquareDetailComment` finds most of its children through the plain `R`, but `mLlComment` is looked up with a fully qualified `com.utan.app.toutiao.R.id.ll_comment`. The project is moving to the `utan.android.melleMex` package, as the new views in `utan.android.melleMex.maBang.view` and `utan.android.melleMex.shop.view` show. A hard-coded qualified reference to the old R class probably stops compiling, or at best points at a stale id table. I am replacing it with `utan.android.melleMex.R.id.ll_comment`, the same rewrite used in `ItemReleasePhotos` for `iv_pic`, including its switch case.

Changing it to the unqualified `R` might also work. I still need to check which `R` this file imports, so an explicit qualifier that mirrors the sibling change is the safer choice. I should also search the rest of the codebase for leftover `com.utan.app.toutiao` references. For testing, a build plus inflating the comment item is enough to confirm that `mLlComment` is non-null.